The calendar marks the wrong days for all-day events: because the day boundary is shifted by an hour offset, an all-day event, which starts at midnight, also shows as having an event on the day before. All-day events should mark only their own dates, while timed events keep the offset.

The query walks the events, calls setLocalDates on each one it does not skip and passes its local start and end times to addDates. addDates is an instance method, and it probably applies an hourOffset from the query so that a timed event in the small hours counts toward the previous day. That rule makes sense for late-night sessions. An all-day event, though, starts exactly at midnight, so shifting it back pulls its first date into the day before. That is why all-day events show an extra day.

I don't want to special-case this inside addDates, because it only sees times, not the event. Instead I'll give it the offset as a parameter: 0 for all-day events and hourOffset for the rest. With no field left to read, it can be static. getAllDay may return null, so I'll check Boolean.TRUE.equals and treat null as not all-day. A test should pin two things: an all-day event marks its own dates and not the previous day, and a timed event just after midnight still falls on the previous day.